The pull-to-refresh header view is written against meaningless single-letter names: it implements an interface called `f_2`, overrides methods `a`, `b`, `c` and `d`, and calls `frame.d()` and `ptrIndicator.c()`. Nobody can tell which callback is refresh-begin, reset or complete. It also doesn't line up with the pull-to-refresh library's documented API. The header should be written against the library's real interface, `PtrUIHandler`, with its named callbacks. Its visible behaviour must not change: the arrow, the progress indicator, the status text and the last-update ticker should all behave as they do now.

Right now `RefreshHeaderView` extends `FrameLayout` and implements `in.srain.cube.views.ptr.f_2`. It has five overrides with unclear names. `c(frame)` hides the arrow and shows the progress view. `d(frame)` calls `onRefreshPrepare`, sets `refreshing` and updates the last-update text. `b(frame)` starts the ticker and picks the release hint. `a(frame)` brings the arrow back and hides the progress view. A five-argument `a(frame, isUnderTouch, status, indicator)` reacts to position changes. Inside these, `frame.d()` chooses between two release strings, and the indicator's `c()` and `d()` supply the current and last positions. These names describe nothing, and two overloads are both called `a`. That makes the class hard to maintain and ties it to names that don't match the library's public API.

The need is to bind each override to the library's real contract. Reading the bodies together with the `PtrUIHandler` contract, the mapping is:
- `c` becomes `onUIRefreshBegin`.
- `d` becomes `onUIReset`.
- `b` becomes `onUIRefreshPrepare`.
- The one-argument `a` becomes `onUIRefreshComplete`.
- The five-argument `a` becomes `onUIPositionChange`, taking a `PtrIndicator` from the `indicator` package.

On the frame, `d()` becomes `isPullToRefresh()`. On the indicator, `c()` and `d()` become `getCurrentPosY()` and `getLastPosY()`. Every override keeps `@Override`, so the compiler will reject a wrong name or signature. That matters most for the two former `a` overloads, which now differ by name as well as by arity.

I'm renaming in place rather than adding an adapter that maps the named callbacks onto the old letter methods. An adapter would keep the opaque names alive inside the class and add a layer whose only job is translation. The bodies are small, so renaming them is the clearer fix. I'm deliberately not touching the logic this time. `onUIReset` still calls `onRefreshPrepare` and sets `refreshing`. `onUIRefreshPrepare` still starts the ticker and sets the status text. If any of that sequencing looks questionable, it belongs in a separate change, not hidden inside a rename.

A few edge cases need care:
- The position handler only reacts when a move crosses `getOffsetToRefresh()`. A current position exactly equal to the offset matches neither branch, and that must stay true after the getter rename.
- `showPullHint` leaves the status text alone when `isPullToRefresh()` is true. Its comment still mentions `frame.d()`, so I'll probably update that wording to match.
- `showReleaseHint` and `onUIRefreshPrepare` must keep choosing `refresh_header_release2` in pull-to-refresh mode and `refresh_header_release` otherwise. Swapping the boolean's meaning by accident would invert the hints.

The same cleanup applies elsewhere. The image-loading code in `LoadingAdActivity` and several adapters moves from `d_2`/`f_2` to `DisplayImageOptions` and `ImageLoader`. The builder calls become `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `build`, and loading goes through `displayImage`. Any other class that implements the refresh handler, or calls the frame or indicator through the old letters, still needs a look so the build stays consistent.

For testing, compiling is the first check, since the overrides will fail loudly if they don't match the interface. Beyond that, a UI or instrumentation test should pin down the following:
- After `onUIRefreshBegin`, the arrow is gone and the progress view is visible.
- After `onUIRefreshComplete`, the arrow and status text are visible and the progress view is gone.
- In `onUIPositionChange`, crossing the refresh offset in either direction swaps between the pull hint and the release hint.
- The release text depends on `isPullToRefresh()` as described above.
- A position exactly at the offset changes nothing.